The test comments in the Mine-tab job tests label each scenario with a job number (J35 to J41), and those labels no longer add up. J35 is given to two different tests, the deep-link one and the birthday pop-up one, and the class summary promises a tidy J35–J41 range that the individual tests don't actually follow. Readers cannot trust the numbers, and any reshuffle breaks them again. I want these tests described only by what they check, in plain words. The sibling job test classes should get the same treatment, so the suite reads consistently.

Right now every test in MineJobsTest opens with a javadoc that starts with a job tag such as "J41:" or "J38:" and then describes the behaviour in a sentence. The class javadoc says the class covers "J35 to J41". The tags are the only part of these comments that points outside the file. They probably refer to a numbered list of user journeys kept somewhere else in the project.

The problem is that the tags have already drifted. J35 labels both deepLinkOpensTheLinkedProduct and birthdayPopUpShowsOnceASignInUntilTheBirthdayIsSaved. Meanwhile the order of tags down the file is J41, J38, J36, J35, J37, J35, J39, J40, so the numbers neither match the file layout nor stay unique. Someone reading "J35" cannot tell which scenario is meant, and a grep for a tag returns two unrelated tests. The prose after each tag already says exactly what the test pins down. The tag adds nothing except a chance to be wrong.

I could renumber instead, for example by giving the birthday test its own number and checking each tag against whatever list it came from. That only fixes today's state. The next time a journey is added, split or moved between classes, the numbers need another manual sweep, and nothing in the build checks them. The method names are already descriptive, such as mineShortcutsAreLoginGated and installChannelTravelsWithRequests, and so are the sentences. So I'll drop the tags entirely and keep the descriptive text. I'll capitalise the first word of each sentence now that it starts the comment. The class javadoc keeps its description of scope, "the Mine tab and the jobs reached from it or from outside the app", without the range.

The edge cases are all textual. The birthday test's comment runs over two lines, and only the first line carries the tag, so the continuation line stays as it is. I need to make sure I remove only the "Jnn: " prefix and not any of the wording that follows. That includes quoted UI text like 去设置 and the note about the HTTP inspector in the channel test. I'm also going to read the whole file for any stray tag I might miss, for example in a helper comment near the TermsDialog lookup.

Other files need the same sweep. The other job test classes that extend JobTestSupport probably use the same J-numbering in their class and method javadocs. If only this class is cleaned, the suite ends up half-tagged, which is more confusing than before. I'll search the test tree for the pattern of a capital J followed by digits and a colon and strip those labels too. If some document outside the tests maps these numbers to test classes, it needs a look as well, so that it doesn't point readers at tags that no longer exist.

No behaviour changes here. No test method is renamed, no assertion or setup changes, and the AppInitializer setup and the logIn calls stay as they are. So there is nothing new for a test to pin down. The check is that the test sources still compile and every test in MineJobsTest and its siblings still passes as before. A final search for the old tag pattern across the test sources should come back empty.